There is no test that the "arraign" window actually appears when the server config turns it on for a device set to Vietnamese. That behaviour depends on both locale and server flag and could break silently. A regression test should confirm the window is attached after SDK start-up.

StartUpTest extends GameHost and already has a fake server whose init config I can edit, plus initSdk() and the activity. The existing splash tests check dialogs through ShadowDialog. The arraign window, though, is probably added straight to the window manager as a view and not shown as a dialog, so ShadowDialog would not see it. To find it, I will extract the ShadowWindowManagerImpl from activity.getWindowManager() and scan getViews() for a view that holds R.id.arraign_tv_img.

To get the Vietnamese case I can use Robolectric's @Config(qualifiers = "vi-rVN") on this one test and leave the other tests alone. I set "v_ctrl" to 0x80 in the server's init config before calling initSdk(), on the assumption that this bit is what the server sends to ask for the window. The test should pin down that, with both the locale and the flag present, at least one attached window contains the arraign image view. It needs new imports for Config, Shadow and ShadowWindowManagerImpl.